The Query module's water-balance list adapter lives in a bean package under `activity`, away from the other Query adapters. It also uses an item type that differs from the rest of the module's bean naming. Move it alongside the other Query adapters and have it take the module's water-balance bean, so the code layout is consistent and easier to navigate.

Right now `WaterAdapter` is declared in `com.jaldador.activity.Query.bean`. It holds a `List<WaterBean>`, and its constructor takes `(Context, List<WaterBean>)`. That mixes an adapter into a bean package. Other Query adapters import beans from `com.jaldador.Query.bean`, and the project is moving through a naming cleanup, for example `BusinessRecoreBean` becoming `BusinessRecordBean`. So I'm moving the adapter into `com.jaldador.Query.adapter` and importing `com.jaldador.Query.bean.WaterBalanceBean` for the list element. I'm keeping the class name, the `RecyclerView.Adapter<WaterAdapter.ViewHolder>` shape, the `View.OnClickListener` implementation and `mOnItemClickListener` exactly as they are. Rewriting it on top of a shared generic base adapter would be a bigger change than a rename.

Anything that constructs `WaterAdapter` or imports it from its old package probably needs its import and list type updated. The binding code has to keep calling getters that `WaterBalanceBean` actually exposes, so I still need to check those against the old `WaterBean`. A compile check and a quick run of the water-balance screen should confirm that rows bind and item clicks still fire.